The pet list adapter imports and calls its rounded-corner image transformation through unclear, unreadable identifiers. This makes the list thumbnails hard to read and maintain, and liable to break as the project moves to the standard library class. The list's rounded-corner transformation should use the same readable library type as the pet detail screen, with identical behaviour.

Right now PetListAdapter sets a transformation on each row's ImageLoadView. It builds it from a class whose package and name are unclear, with arguments 15 and 0 and a nested enum value ALL. The comment in the adapter already says these are the same transformation arguments as the detail image. PetDetailActivity is moving to jp.wasabeef.glide.transformations.RoundedCornersTransformation with CornerType.ALL. If the adapter keeps the old symbol, the two drift apart, and the build probably breaks if that symbol goes away.

So I am swapping the import and the constructor call for RoundedCornersTransformation(15, 0, RoundedCornersTransformation.CornerType.ALL). The radius, margin and corner type stay exactly as they are. I could pull the transformation into a shared helper, but that adds something new for a one-line call. Keeping it inline matches the detail screen. The setText and loadImage calls stay as they are. I should check that the Glide transformations dependency is declared in the build. A test, or at least a visual check, should confirm that list thumbnails still show 15-radius rounding on all corners with no margin, matching the detail image.